When a download server answers without a Content-Length (for example with a chunked response), the download service has no known size to work with. Such downloads should end in a clear failed state, not hang or report success. We need a test that pins this behaviour down so it does not regress.

Only the test file changes, so I am checking existing behaviour rather than altering it. The case is a server that calls sendResponseHeaders with a length of 0, which means chunked transfer with no Content-Length. It still writes a few bytes and closes. The downloader probably reads the content length to size or check the file. An unknown length of -1 should not be treated as complete or as valid. I still need to look at FileDownloader to confirm how it reacts, but the intended outcome is STATUS_FAIL.

The test follows the same pattern as the neighbouring tests. It starts a local HttpServer on an ephemeral port and builds a Bundle with downloadData, DOWNLOAD_ISGAME and OPERATION_START_DOWNLOAD. It then starts DownloadService through Robolectric and looks up the downloader by id 15 in getDownloaders(). Because the download runs asynchronously, I poll with Jobs.await for up to 10 rather than asserting right away. That waits out the background thread without a fixed sleep. Using a new app id keeps this test from colliding with the other ones.